The wallet/account detail list adapter is a hand-written BaseAdapter that repeats the same list plumbing (count, item lookup, ids, view recycling, a view holder) found across many other list adapters in the app. Several sibling adapters are being moved onto shared row-binding code, and this one should follow so the project has one way to bind simple rows. The list must look and behave exactly as now: each row shows description, time and amount, loading more records appends them, and sticky month headers still group by the time prefix.

Today AccountDetailAdapter keeps its own Context and mList, replaces a null list with an empty ArrayList, implements getCount, getItem, getItemId and getView itself, and uses a static ViewHolder that looks up text_description, text_time and text_amount in item_money_record and fills them from getDescription, getTime_cr and getAmount. addList appends and calls notifyDataSetChanged. The StickyListHeadersAdapter part derives a header key from getMonth, which takes the first 7 characters of time_cr or the whole string when shorter, and returns an empty string for null.

None of that row plumbing is specific to this screen; it is the same pattern CitysPopupAdapter and others repeat. I want this class to extend the shared RowAdapter, passing the layout and the three view ids in the order description, time, amount, and only supply bind, which calls setTexts starting at index 0 with the three values in that same order. The ordering matters: a mismatch would silently swap columns. I prefer this over keeping a per-class ViewHolder or the older AbsBaseAdapter/AbsBaseHolder pair, because the id array plus bind removes the boilerplate holder class entirely.

The fields change with it: addList and getMonth read the inherited datas list instead of mList, and addList gets @Override since the base declares it. The old constructor guarded against a null list; I need to check that RowAdapter does the same, otherwise addList or getCount could throw when a caller passes null. I also need to confirm the base returns position from getItemId and the list element from getItem, since the sticky list and any click handlers may rely on those. The header methods themselves stay as they are. The TextView and LayoutInflater imports may still be needed by the header view code, so I leave them alone.

A test should pin down that each row shows description, time and amount in the right views, that a null initial list does not crash, that addList appends and refreshes, and that header grouping by the 7-character month prefix, short strings and null times behaves as before.